The face detector's failure handling always reports an error code of -1, even when ML Kit supplies a real code. It casts to a `DetectionException` type that the failures never are. Failures should carry the actual ML Kit error code so they can be diagnosed and told apart.

Right now `handleOnFailure` in `FaceDetectorAvcImpl` pulls an error code by safe-casting the exception to `detection.DetectionException` and falls back to -1 otherwise. The detector runs on ML Kit, so a failed detection probably arrives as a `com.google.mlkit.common.MlKitException`. The cast then usually misses and every failure reports -1. That throws away the number that tells one ML Kit failure apart from another. The fix is to cast to `MlKitException` and read its `errorCode`, keeping -1 for anything else. I'm not adding a second branch for `DetectionException`. It probably doesn't reflect what ML Kit throws here, so keeping it would only leave a dead path.

I'll swap the import, update the comment, and leave the `when` on `isMLKitModelUnavailableException()` alone. I still need to check whether other places depend on `DetectionException`, and whether the module already declares the ML Kit common dependency. A test should pass in an `MlKitException` with a known code and check that the result carries that code. It should also check that a plain `Exception` still yields -1.